In several response handlers, a local variable named `headers` actually holds the parsed response body map (`responseMap`), not HTTP headers. This misleads readers about where values like `data`, `error_code` or `role_name` come from. Rename these locals so the name matches what they hold, with no change in behaviour.

In this fragment's response handling, the local `headers` is set from `request.response.responseMap.get("data")`, so it is the "data" map of the answer, not a set of headers. When it is non-null and non-empty, each value that is a `List` goes through `LikeMembersListView.readUsers` and is stored in `EngageCache.reactionLists` under its key. Then message 1 with args 3 and 3 is sent. Otherwise `handleFailure()` runs. Since this local is specifically the "data" entry, I name it `data` rather than `responseMap`. The same misnaming appears in other interceptors; there the variable holds the whole map and gets `responseMap`, or `answerMap` where that fits better.

This is a pure rename. The null and size check, the `instanceof List` filter, the cache keys and the message values all stay the same. The comment above the block still calls it a "data" map in the response headers, which is probably worth a look later. No new test is needed beyond confirming that the reaction lists still fill in and the message is still sent.